The sort-tab adapter still calls the exposure helper on SearchFlowMapUtil by its old name, bindExposure, while the other sort-tab adapter and the utility are moving to a name that says what the helper actually does. This adapter needs to follow so that the project builds and sort-option and address-bubble exposure keeps being tracked.

In SortTabAdapter there are two places that attach a FlowMapInterfaceBean to a view for exposure tracking through SearchFlowMapUtil.bindExposure. The first is the sort item binding, where the event id is "Searchlist_Sortby_Expo" and the bean carries the entity's name as material name. The second is the address bubble, which uses "Search_ProductList_AddressBubble_Expo" on the bubble's contentView. The helper is being renamed to bindFlowBeanToView, probably because the call only binds the bean to the view and the exposure report happens later. SortTabAdapter2 switches to the new name at its two matching call sites, so this file has to switch too or it stops compiling.

The arguments stay exactly the same: the MtaPopUtil, the target view and the bean. So behaviour should not change, assuming the renamed helper keeps the old semantics. That still needs checking inside SearchFlowMapUtil, including what it does when mtaPopUtil is null, which can happen when the context is not a ProductListActivity. I also want to search the rest of the project for leftover bindExposure callers. A test should confirm that sort items and the address bubble still carry their bean after binding.